OrderDetailsFragment types its subscription container with an unclear name, io.reactivex.disposables.b_2. That makes it hard to tell what the field is and how it behaves. It should use the standard RxJava composite disposable type by its real name, matching the rest of the codebase.

OrderDetailsFragment declares disposables as io.reactivex.disposables.b_2. It assigns a fresh instance in the view setup, and per the comment onStop clears it. From that usage, b_2 is probably RxJava's CompositeDisposable: a container that takes subscriptions and disposes them all on clear. The same rename is under way across the project, including AuthViewModel, PaymentFragment, OrdersListFragment and AddedColorsFragment. Keeping this fragment on b_2 would leave it inconsistent, and it could break the build if b_2 no longer resolves.

I'm changing only the type. The field declaration and the instantiation both become io.reactivex.disposables.CompositeDisposable. Everything else stays as it is: the per-view creation, the onStop clearing, and the calls made on disposables elsewhere in the file. Those calls still need a look to confirm their method names resolve on CompositeDisposable. The behaviour to pin down is that subscriptions added during view creation are disposed when the fragment stops.